The submission management list still sends the old query fields (time field, check, advice, rows, sort, order). The backend now expects a new set: keyword, type, date range, status, page, pageSize, countryId and level. The list has to be requested with those fields, or it can't load or filter correctly.

Today getSubmissionData in SubmissionManageModel takes timeField, startDate, endDate, check, advice, page, rows, sort and order. It passes them in that order to the Solr service's getSubmissionData, with a fixed trailing "1". The backend contract has moved on, and the sibling models are being brought in line: release, account, city, announcement and others now use names such as searchKey, positionId, pageSize and level. I rework this model's signature to keyword, type, startDate, endDate, status, page, pageSize, countryId and level, and forward them in that order, still ending with "1". Filters keep going out unchanged, so null or empty values are sent as given.

I could translate old names to new inside the model. Renaming outright is clearer, though, and it matches the other models. The service interface declaration probably needs the matching parameter list and query names, and every caller of getSubmissionData has to be updated to the new argument order. A test should check that each argument reaches the service in position and that "1" stays last.